Top bars across many screens get their window insets by calling `e_2.e(composer)` and then reading the one-letter fields `f` or `g` from the result. Nobody reading these call sites can tell which insets a bar uses, or why one screen differs from another. Picking the wrong letter is easy and goes unnoticed. I want every top bar to name plainly whether it pads for the status bar or for all system bars. Padding, side masks and layout must stay exactly as they are today. This should be consistent in every screen file that builds these insets.

In this lambda, each `switchId` branch builds a nav bar and computes a `q1_2` insets value. It does this by passing `androidx.compose.foundation.layout.e_2.e(composer)` plus a field into `PremiumUtils.onlySides`, along with a side mask and the composer. Two branches read field `f` with mask 16. Two others read field `g` with mask `0xf | 0x10`. The names `e_2`, `f` and `g` are unclear on their own. The existing comments even have to point out that one branch reads `g` "rather than f", which shows how little these call sites say.

The need is readability and consistency, not a behaviour fix. `f` is the status-bar insets and `g` is the system-bar insets. I want the call sites to say that directly. I'll add a small accessor, `CurrentWindowInsets`, in `androidx.compose.foundation.layout`, with `statusBars(composer)` and `systemBars(composer)`. Each one returns the same object the old field read returned.

I could leave the field reads and add comments next to each one. That doesn't scale across the many files doing the same thing, and comments drift. I could also wrap the whole `onlySides` call. That would mix two concerns, and the helpers are not uniform: other files pass the insets into `contentPadding`, `paddingValues`, `composePaddingLayout` and `InsetsSupport.withSides`, with masks of 16, 48 or 31. Naming only the insets source keeps every existing helper and mask untouched, so this is a pure substitution.

The same pattern appears in other lambdas and must change together with this one. Those include the offer title, strategy screen, screen lambdas, the Kotlin `ScreenContentLambda`, and `ComposeActionLambda2`. Files whose only remaining use of the `e_2` import goes away should drop that import. In this file I reference `e_2` fully qualified, so I only add the new import. The edge cases to watch:
- Each `f` must map to `statusBars` and each `g` to `systemBars`, with no swaps. Otherwise a bar would quietly gain or lose padding.
- The `0xf | 0x10` mask in the branches that read `g` must stay as it is, not be "normalised" to 16.
- The accessor must remain `@Composable`-compatible, taking the composer exactly as `e_2.e` did, so the reads stay inside the same composition group.

The inline comments that mention "field g" and "f of the e_2.e(composer) result" will read oddly afterwards. They probably need a refresh, but that can follow.

A test should pin down that `CurrentWindowInsets.statusBars(composer)` returns the same instance as `e_2.e(composer).f`, and that `systemBars` returns the same as `.g`. A layout check on at least one status-bar branch and one system-bar branch should confirm the nav bar's padding is unchanged.